The click handler no longer builds. The project renamed its language-key class, and it renamed its request wrapper so it can wrap Retrofit's own call type. This file still uses the old names. Everything it does must keep working: sending tickets, postal orders, comments and replies, sign-up, and the subscription credit check. Its error messages must also keep resolving through the same keys.

There is also a navigation fault. When a signed-out user taps to check subscription credit, the app shows the "log in first" message but opens the login screen. It should take them to registration.

This dispatcher switches on the clicked view and sends most actions as server requests. It takes an ApiService from the target (or, for checkSubCredit, from holder.adapter), calls a method such as newTicket, newPostalOrder, newComment, editComment, newReply, editReply, signUpUser or checkSubCredit, wraps the returned call in ApiRequest, attaches a listener and starts it. The returned call is typed as a remote.ApiCall generic. The validation messages come from lang.get(Key.…), using commentTitleError1/2, commentContentError1/2, invalidEmail and loginFirst.

The build break comes from renames made elsewhere. In the sibling files, network.api.ApiRequest becomes network.api.ApiCall, the call type becomes retrofit2.Call<ApiResponse>, and app.language.Key becomes TextKey. So this file has to follow. Probably ApiService now declares its methods as returning retrofit2.Call, and the wrapper's constructor takes one. I still need to check both signatures before relying on that. The awkward part is that the name ApiCall moves from the raw call type to the wrapper. I have to swap both imports together. If I left remote.ApiCall imported alongside network.api.ApiCall, the file would not compile. I'll declare locals as Call<ApiResponse> and build the wrapper with new ApiCall(call). I'll keep the local names apiRequest and request, because the listener constructors (ResponseTask, SendResultAction, ApiTask, RelatedLoadListener, AuthResultTask, TicketResponseHandler) receive them by position. Those listener classes probably changed their parameter types to the new wrapper too, and I should confirm each one compiles against it.

Java has no import aliasing. A compatibility shim, such as keeping an old-named subclass, would leave two names for one concept and invite drift. Updating every reference is the cleaner fix. The key renames are purely mechanical. The constants keep their names, so the messages and thresholds stay the same. The title check still fails at length 0 and above 50, and the content check fails at length 0 and above 500. Both checks still run before either message is shown.

The one behaviour change is in the subscription path. When holder.adapter.appData.mobile equals the literal "missing", the handler stores the loginFirst text under "regInfo" in msgBundle. It then pushes activity.getFragmentStack().loginFragment. The bundle key is named for registration, and the request is to send signed-out users to sign up, so the push should target registerFragment. I need to confirm that the fragment stack exposes that field. I also need to confirm that the register fragment reads "regInfo" when it opens. If it doesn't, the message would be stored but never shown. The logged-in branch is left as it is. It only proceeds when the loader isn't already visible, sends checkSubCredit with the token and reply.info.id, and shows the loader after starting the request.

I'm leaving everything else alone. That includes the fixed subject 1 on the quick ticket versus selectedSubjectId on the ticket screen, the SendResultAction flags 1 and 0 for comment and reply, and the email rule that accepts an empty string. Other callers of the wrapper across the project need the same import swap. Some shown siblings also replace odd helper calls with their readable equivalents. This file has none of those calls, so the import swap covers it.

A test should drive a click on the subscription-credit action with mobile set to "missing". It should assert that the register fragment is pushed and that msgBundle holds the loginFirst text under "regInfo". With a real mobile value, it should assert that checkSubCredit is called and no fragment is pushed. Alongside that, a compile-level check across all listener constructors would confirm the wrapper rename. Spot checks on comment validation at lengths 0, 50, 51, 500 and 501 would confirm the key rename didn't shift any message.